The Info helper class carries some needless clutter that makes it harder to read than it has to be. The screen-size helper stores its rounded result in a throwaway local with a capitalised name before returning it. AnimTabligh and AnimVideoADS each declare their Handler on one line and assign it on another, and they also keep a loop flag that is always true and never changes. AnimSwing splits its Handler declaration in the same way. I want these methods tidied so the intent is obvious, with no change to what any animation or calculation does.

Right now the screen-size method computes the diagonal from widthPixels/xdpi and heightPixels/ydpi, rounds it to one decimal place, stores that in a local called Inch, and returns it. I can return the rounded expression directly. In AnimTabligh and AnimVideoADS, continue_or_stop is a final boolean set to true and never written again, so the loop condition `continue_or_stop && !activity.isDestroyed()` is really just `!activity.isDestroyed()`. Dropping the flag leaves each loop's exit condition exactly as it is now. The threads still sleep 5000 ms and 3000 ms and still swallow every exception, interruption included. The Handler in each method is declared final and assigned once, so I can initialise it where it is declared.

AnimSwing is different, and I have to be careful here. Its continue_or_stop is a one-element array that the inner Runnable clears so the loop runs only once. That flag does real work, so it stays. The only change there is to initialise mHandler inline. The Handler is still created on the calling thread, so posts still land on the thread that owns the view. I'll also update the comment on AnimTabligh, which currently talks about the loop flag being final and true. After the edit it should just describe the loop running until the activity is destroyed.

Nothing outside this class needs to change for this work, because no method signatures change. The same kind of cleanup is happening in other classes, but it is independent of this one. There is no new logic to test. The one useful check is that the rounded screen size stays the same for a given set of DisplayMetrics. Beyond that, the tabligh, video and swing animations should fire on the same cadence as before and stop once the activity is destroyed.